The response handlers in ServiceUpdatePresenter and several sibling presenters fetch an error string into a throwaway local variable and pass it straight to showError in the next statement. This clutters the 401 and 403 branches. Inline these one-use locals so the handlers are tidier and consistent, with no change in behaviour.

In ServiceUpdatePresenter, the 401 branch dismisses the dialog and stores the msg_session_expired string in a local called str. The next statement passes str to view.showError with code 401. The 403 branch does the same with no_data_message and code 403. Each str is used exactly once, so the variable adds a line without adding meaning. Passing the getString call directly keeps the same resource, the same code, and the same order: dismissDialog first, then the lookup, then showError.

The 404/503 branch already inlines its getString call, so inlining here makes the branches match. The same pattern of a one-use local probably exists in ServiceListPresenter, FollowLocationPresenter, SwitchCompanyPresenter and ContactViewModel2, and those need the same treatment. The Gson fallback branch is left as is. Since this is a pure refactor, a test should confirm that for 401 and 403 the dialog is dismissed and showError receives the expected string with 401 or 403.